The sign-in presenter no longer builds against the shared API classes, which other presenters are already being moved onto. The callback's nullable type arguments and the call to getMessage() on the response do not line up with them. It should compile again and behave exactly as before.

Right now SignInPresenter calls InsuranceApi.queryAppActivate with an ApiCallback<ApiResponse<StoreQrInfo?>?>. Its error branch passes result.getMessage() to onError. The other presenters are switching to non-null type arguments, such as ApiCallback<ApiResponse<DetailEntity>>, and to reading message as a property, so this file has to follow. The likely cause is that ApiResponse now exposes message as a Kotlin property and the callback's generic bound no longer accepts nullable arguments. I still need to confirm that against ApiResponse and ApiCallback themselves.

I am changing only the types and the accessor. The onSuccess parameter stays nullable as ApiResponse<StoreQrInfo>?, so the existing null check still means something. When the response is null, failed, or has a null result, the code still calls onError, with code 0 and a null message for a null response, and with result.code ?: 0 otherwise. A test should check both of these cases, plus the normal path that carries on with qrInfo into the second step.